The skip checks in the check-list composables (CheckListStepContent and the two card functions after it) call a static helper on net.calralix with the arguments in an unclear order, instead of asking the composer they already hold. This makes the restart logic harder to follow and ties each function to an outside helper. I want each of the three functions to ask its own composer whether to run its body, using the same mask values it uses today.

Each of the three functions builds a change mask in i2 by or-ing in "changed" or "same" bits for every parameter. Then it calls net.calralix.R(i2 & 1, (mask & i2) != same), passing bit 0 first and the "any parameter changed" comparison second. The first two functions use 74899 against 74898 for six slots. The last one uses 9363 against 9362 for five. Per the comment, the body is skipped only when every slot reports "same" and bit 0 is clear. The helper name says nothing, and its argument order is the reverse of how the comment describes the rule. Since every function already holds startRestartGroup, the clearer choice is to ask that composer directly through shouldExecute, passing the changed comparison first and the bit-0 flag second. I'm keeping both the condition and the mask constants exactly as they are, so the rule itself stays the same.

The main risk is swapping the two arguments, so I'll confirm that shouldExecute on the composer type takes (boolean, int) in that order and behaves like the old helper. I also want to check whether anything else still calls net.calralix.R before deciding whether it can go. A test should recompose each composable with identical parameters and confirm the body is skipped, then change a single parameter and confirm it runs again. For CheckListStepContent it should also confirm that changing the step still switches branches.